The adjustment configuration class refers to the editor's settings list and to option items through short names that say nothing, such as a_2 and d_2. It is hard to read, review or extend. Other config classes (stickers, audio, sticker categories) are moving to the descriptive SDK names at the same time. This class should use the readable names SettingsList and ImageOption too. Behaviour must stay exactly as it is: the same option ids, labels and icons, the same ordering, the same reset-button rule, and the same handling of a missing class at runtime.

Today `Adjustment.applyOn` takes a parameter of type `a_2`, imported from the state manager package. It builds the adjustment option list from `d_2` instances, imported from the panels item package. Neither name tells a reader what it is. The parameter is the settings list the configuration is applied to. Each `d_2(id, label, ImageSource)` call is an image option entry in the adjustment tool list. The names are unclear, and that is the whole problem. The logic is fine, and I don't want to touch it.

The other config classes are moving the same way. The sticker config, the audio config and the sticker category provider now take a `SettingsList`, and they refer to items like `ImageOption`, `ImageIconItem`, `SpaceItem` and `NamedItem` by those names. The audio class already builds `ImageOption(0, label, ImageSource)` with the same shape of arguments as the `d_2` calls here. So the right step is to switch the two imports to `ly.img.android.pesdk.backend.model.state.manager.SettingsList` and `ly.img.android.pesdk.ui.panels.item.ImageOption`. Then I change the `applyOn` signature and every constructor call to match. I don't add a local typealias to keep the old names. That would just hide the unclear names again, and it would not match how the sibling files are being changed. I also don't wrap the option creation in a helper. The aim is a readable name swap, not a restructuring.

What must stay the same is the exact mapping of each `AdjustmentTool` to its numeric option type and icon. BLACKS maps to 12, BRIGHTNESS to 7, CLARITY to 4, CONTRAST to 5, EXPOSURE to 10, GAMMA to 3, HIGHLIGHTS to 9, SATURATION to 6, SHADOWS to 11, SHARPNESS to 15, TEMPERATURE to 8, and WHITES to 13. The reset item is type 14, added only when `showResetButton != false`, so a null value still adds it. Every branch keeps its `AdjustmentLabels` and `AdjustmentIcons` entry, and the reset item keeps `Icons.iconReset`. The `when` is used as a value, so it still has to cover every `AdjustmentTool`. Duplicates in `items` still each add their own entry. The surrounding try block that swallows `NoClassDefFoundError` stays as it is. So the list can still end up partly built after being cleared, as the comment says.

For this to compile, `ImageOption` has to accept `(Int, label, ImageSource)` and be accepted by the adjustment config's option list. The audio file constructs it with those three arguments, which suggests the constructor fits. I still need to confirm that the option list element type takes it without a cast. `SettingsList` must also be the same type that callers pass in. Any caller that names `a_2` explicitly when calling `applyOn` probably needs updating too, so I should search the project for remaining references to these old names.

A name-only change like this has few edge cases. The main risk is a stray old import left behind, or an ambiguity between the `d_2` that used to live in `ly.img.android` and the one in the item package. After the switch, `EditorProduct` covers the former in the other files, and this file no longer imports either.

A test should apply an `Adjustment` with a set list of tools to a settings list, then check the resulting option list. With `showResetButton` left null, the first entry should be the type-14 reset item, followed by one entry per tool with the right id and in order. With `showResetButton` false, the reset item should be absent. When `items` is null and `showResetButton` is not false, the current list should be kept unchanged.